The seller quota screen's callback calls `hide()` on the loading helper and `showError()` / `showError(msg)` on the exception view. Those calls no longer match what these helpers offer, so the screen cannot dismiss loading or show errors properly. It should work like the other quota callbacks.

Today SellerQuotaCallback ends loading with `loadingHelper.hide()` in the success path, the failure path and the message path. It reports problems with `exceptionView.showError()` for a network failure and `showError(msg)` for a server message. The sibling callback UpQuotaCallback2 is moving to `loadingHelper.dismiss()`, while MaterialInfoCallback ends loading with `DialogUtils.dismissDialog()`. They also drive the exception view by setting its visibility and then calling `showNetError()` or `showRepErrorMessage(msg)`. So this callback probably uses helper methods that the current view classes no longer provide. I'll switch to `dismiss()` and to the explicit `setVisibility(View.VISIBLE)` plus the specific show method. This matches the siblings instead of adding wrapper methods back onto the views.

I'll keep the existing guards as they are. The early return on `isFinishing()` stays, and so does the null check on `loadingHelper`. I'll also keep the order: the error view is shown first, then loading is dismissed. The null-body path still only dismisses loading. A test should check that a failure makes the exception view visible with the network error, that a message failure shows that exact message, and that loading is dismissed in all three paths.